The order detail screen works, but its response handler and binding code use vague or misleading local names. The callback parameters are `t` and `id`, a parsed money value is `po`, the formatted timestamps are all `litime`, one local is capitalised as `ReturnTime`, and the discount shown to the user is stored in `totalcost`. Anyone maintaining this screen has to re-derive what each value means, and `totalcost` suggests the wrong quantity outright. I want these names to say what they hold, with no change to behaviour, network handling, or what the screen displays.

Right now `loadNetData(Object t, int id)` dispatches on `id` against tag ids: the order detail layout, the total consumption list layout, the `rl_my_comment` view and the `tv_complite` view. In each branch it casts `t` to the matching bean, either `OrderDetailNewBean`, `PriceDetailBean`, `SelectOrderReviewBean` or `StatusBean`. The names give no hint that one parameter is the parsed response and the other is the request's action tag. I'll rename them to `netData` and `actionId`. They are parameters of an overriding method, so changing their names does not affect the override or any caller.

In the price log loop, `pmoney` holds the raw money string and `po` holds the parsed double. That double starts at 0, stays 0 if the string is empty or throws `NumberFormatException`, and then goes to `AppUtils.formatMoney`. I'll call them `money` and `amount`. The `TextUtils.isEmpty` guard, the try/catch and the "¥" prefix stay exactly as they are, so a blank or bad value still shows as zero.

In the binding code, three blocks format created, take-car and return timestamps with the same "yyyy-MM-dd HH:mm:ss" pattern. Each one keeps its result in a local named `litime`. Each block has its own braces, so the name can be reused. I'll use `dateText` for all three. That keeps the blocks parallel and is still legal for the same reason. `ReturnTime` breaks lowerCamelCase and reads like a type, so it becomes `returnDate`, in step with `getReturnvehicledate`. I'm leaving `create_time` and `takeCarTime` alone to keep this change small. The comment about `isNotEmpty(String.valueOf(...))` is not mine to revisit here either.

The most misleading name is `totalcost`. It holds `orderprice - ordercostprice`, which is the total minus the amount paid. The comment above it and the Chinese note both call this the discount, and it is written into `tv_youhui`. Calling it a total cost invites someone to reuse it wrongly, so it becomes `discount`. I considered moving the subtraction inline into `setText`, but a named local documents the value better and keeps the 优惠 comment attached to something.

I'm not touching view field names such as `tv_xiadan_time`, `tv_complite` or `ll_price_detail`. They probably mirror layout ids, and renaming them would spread into resources and other code. The nearby comments on review-score handling and the "null" concatenation in `tv_model_plate` describe current behaviour and remain accurate. No other file refers to these locals or parameter names. I still need to make sure every use of `t` and `id` inside `loadNetData` is updated, and that no outer `id` gets shadowed or captured by mistake.

Since this is purely renaming, a test should pin the behaviour that must not move. A price log entry of type "0" with money "12.5" should show "¥" plus formatMoney(12.5). Empty or non-numeric money should show the formatted zero. A total of 100.00 with 80.00 paid should put ¥20.00 in `tv_youhui`. Each action id should still cast to and handle its own bean, and code "10000" should still be the success path.